On the food delivery-methods screen, the fragment fills its three adapters (delivery methods, pickup-point sectors, pickup-point floors) by overwriting their item lists. The screen should hand data to each adapter the same way the food basket adapter already receives it, and should accept plain read-only lists, so that loaded data is shown consistently.

Right now the fragment assigns lists straight onto adapter properties: `deliveryMethodsItems` gets `state.deliveryMethodsFood.data`, `itemsPickupPointSector` gets `item.data`, and `itemsPickupPoint` gets the list passed to `onLoadPickupPoints`, which must be a `MutableList`. The adapter probably ends up holding the caller's own list instance. The view model builds the sector lists by calling `add` on `pickupPointFloorSectors.data`, so anything that later changes that list would reach the adapter without a redraw. Whether each property setter calls notify is something I still need to check per adapter.

I'll follow `FoodBasketAdapter.setItems`: each adapter gets a method that takes a `List`, clears its own backing list, copies the new items in, and calls `notifyDataSetChanged()`. The fragment calls these methods instead of assigning, and `onLoadPickupPoints` takes `List<PickupPointFloorSectors>`. Callers that pass a `MutableList` still compile. The three adapter classes need these methods, and their list fields should probably stop being publicly assignable. The fragment's reads of `deliveryMethodsFood` still line up with the renamed view-state fields. A test should check two things: after a set call, changing the source list leaves the adapter's item count unchanged, and a second load fully replaces the first one.